The view binding classes for the album-track header layouts and several other screens do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from packages that are not the androidx view binding library. They also read view IDs from a nested ViewIds holder on the app's R class instead of the normal R.id resources. We want these bindings to build against the real androidx.viewbinding artifacts and the generated resource IDs. They should keep the same lookup order and the same missing-view reporting, so that layouts inflate and fail exactly as before.

Right now ItemHeaderAlbumTracksBinding imports com.galsaza.triangle.R.ViewIds, viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its missingId labeled block it assigns id from ViewIds constants one after another. The order is vhead_bg, vheader_favorite_layout, vicon, vlayout1, vlayout2, vplay, vplaymode, vpreset and vtxt1 through vtxt4, with one more lookup following. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out, leaving id pointing at the missing view. The logic is fine. The references are the problem: neither the viewbinding package nor a nested ViewIds class is something the Android build provides. IDs live in R.id and the helpers live in androidx.viewbinding.

The fix is mechanical. I point the two imports at androidx.viewbinding, drop the ViewIds import, and write each constant as R.id.name, since R is already imported. I could keep a ViewIds shim class that forwards to R.id. That would keep the per-file edits tiny, but it leaves a nonstandard indirection that has to be maintained and that nothing else in the Android ecosystem expects. Qualifying through R.id matches what the view binding generator emits, so I go with that.

The same fix has to land across the sibling bindings, and the forms differ from file to file. ItemHeaderAlbumTracks01Binding, ItemHeaderAlbumTracks2Binding and ItemGridviewSquareBinding use the imported ViewIds the same way. DlgPeqFilterSettingBinding and LayoutIndexActionBinding write R.ViewIds.x inline. LayoutIndexActionBinding also imports from a package named h0, which is unclear; it needs the same androidx imports. Other binding files probably carry the same pattern, so I should search the project for ViewIds, for viewbinding. imports that lack the androidx prefix, and for h0. imports, and fix every hit. The Gradle module probably also needs view binding enabled or the androidx.viewbinding dependency declared; that still needs a look.

As for edge cases, every name used must actually exist in R.id. If no resource defines one of these ids, the build fails rather than the runtime throwing. I also keep the lookup order and the typed casts as they are, since the comments promise that the first null determines which id appears in the exception.

For tests, a compile of the module is the main check. Beyond that, I want an instrumentation test that inflates item_header_album_tracks and confirms every field is non-null and vcontent equals getRoot(). A second test should bind a view lacking one required child and assert that the exception names that id, with an earlier missing view taking precedence over a later one.